In BottomCdvMulDialog's initView, every view lookup carries an explicit cast to PercentRelativeLayout, TextView or MaxHeightRecyclerView. These casts are redundant, and the lint tooling flags them. Clean them up to match the same cleanup being done across the other dialogs and activities, with no change in behaviour.

initView fetches btn_close, tv_cdv_title, btn_confirm and mRv through findViewById, and casts each result to the field's type. Dialog.findViewById is, in the platform versions this project probably compiles against, a generic method that infers its return type from the assignment target. That makes each cast pure noise, and lint flags it as redundant. BottomCdvDialog, BaseActivity, LightCheckActivity and CadreSkilledActivity get the same treatment, including the $() helper. So this file should follow suit rather than stay inconsistent.

The fix is to drop the casts and let inference work. Adding a typed helper would be heavier for no gain. The runtime checkcast still happens implicitly at assignment, so a layout mismatch still fails with ClassCastException at the same point. Behaviour, including the window gravity setup after the lookups, stays the same. I should confirm the compile SDK really exposes the generic signature, or this won't build. A build plus opening the dialog is the only meaningful check.